Machine menus sometimes open on the wrong machine. If the player turns to face a different machine between right-clicking one and the menu being built, the menu shows that other machine's inventory, on the server and the client alike. A menu should always bind to the machine that was actually used, wherever the player happens to be looking when it opens. This should hold for every machine type and tier.

Right now each menu constructor works out its block entity by itself. AbstractCompressedMenu, PoweredCrusherMenu, PoweredFurnaceMenu and GeneratorMenu all call player.pick(5, 0, false) and use the BlockHitResult's position. That means the menu binds to whatever block the player's view hits when the constructor runs, and that can differ from the block that received the use action. On the client it is worse, because the pick is based on the client's own view at the moment the open packet arrives. Rather than adjusting the ray, I will add a BlockPos parameter to each constructor. On the server the caller passes the block entity's own position, and on the client the caller passes the position carried by the open request. The menu then uses whatever block entity sits at that position, and the picking code and the BlockHitResult imports go away.

The callers still need to be updated, and I need to check them: the block entities' createMenu, the menu-type client factories that read the pos from the buffer, and the openMenu calls, which probably have to write that pos. The test goes over every machine and tier and places two of them. It points the player at the second with setLookingAt, calls useWithoutItem on the first, and asserts that slot 0's container is the block entity that was used, on both the server and the client. The existing test also gains a closeContainer in its finally block.